The app's Robolectric tests cannot check the photo match journey. The photo screen shows pictures by giving image views a Uri, and under the test setup those pictures never decode. Tests need the pictures to decode so they can check what each photo slot ends up showing.

The shared base test class, AppTestCase, runs every test on a phone-sized screen (w360dp-h640dp-xxhdpi) and resets the AppPrefs and ad manager singletons. It does not choose a graphics mode, so Robolectric uses its legacy one. In that mode bitmaps are stubs, and an image view given a picture by Uri probably never gets real decoded pixels. The new PhotoMatchTest writes a red 200×100 PNG into the cache dir, hands it back as the gallery result, and then wants to look at what the slot shows. That needs real decoding.

I'm putting @GraphicsMode(NATIVE) on the base class instead of on PhotoMatchTest alone. That way every journey test draws the same way, and the class comment will say so. The cost is that ThumbMatchTest, NameMatchTest and the other suites also switch graphics mode. Those still need to pass, especially any check on drawables, such as the btn_bg1 resource id checked through shadowOf.